The generated HCI transformers recurse into nested objects and lists by casting whatever `getTransformerFor` returns to a generically typed `HCITransformer<…>`. Some transformers cast to the raw type instead. These are unchecked casts. They fill the build with warnings and assume the registry always returns a transformer for exactly the requested class. Nothing at the call site checks that assumption. We want every transformer, including the HimMatch journey transformers for the DB variants, to compile cleanly against the transformer lookup without unchecked generic casts. Transformation results, including dropped null list elements, must stay exactly as they are today.

Today every nested field in this HimMatch journey transformer follows one pattern. Examples are `ani`, `freq`, `freqRT`, `poly`, `pos`, `stbStop`, `status` and `subscr`, and the elements of `himL`, `msgListElement`, `remL`, `sDaysL` and `stopL` follow it too. The code looks up a transformer for the runtime class, casts it to `HCITransformer<T>` for the declared field type, and calls `transform`. The generic cast is unchecked: the compiler only sees the erased type, and any mismatch surfaces later at the assignment. The comment above the `ani` block describes this. The pattern is repeated for every field and across many generated transformer classes, so it produces many warnings and scatters the type assumption everywhere.

Judging by the sibling transformers, the cause is probably the shape of the lookup's return type. The lookup returns a transformer that is not parameterised with the caller's type, so its `transform` probably accepts the source object and returns a general type. In the V1_22 variant, code declared with `var` currently infers that general type, so its `item` cannot be added to typed lists without help. In the V1_10 subscription transformer, the code already casts the result but also casts the transformer to the raw type. That is redundant noise.

The cleaner option is to call `transform` directly on what the lookup returns and cast the result to the concrete field type: `HCIJourneyPath`, `HCIJourneyFreq`, `HCIJourneyHimMsg`, `HCIMessage`, `HCIPolyline`, `HCICoord`, `HCIJourneyRemark`, `HCIServiceDays`, `HCIJourneyStop`, `HCIJourneyStatus` and `HCIJourneySubscriptionState`. That is an ordinary checked downcast, so no unchecked warning appears. A wrong transformer result fails immediately at the cast with a ClassCastException, roughly where it fails today. I considered changing the lookup to a generic method that infers T from the class argument. But the lookup is keyed by `iter.getClass()`, which yields `Class<? extends T>`. Inference would still need an unchecked step somewhere, and every caller and registry implementation would have to change. A result cast keeps the change local to the generated call sites.

There are a few edge cases. A transformer that returns null still works, because casting null succeeds. The `if (item != null)` checks keep dropping those elements, and the surviving ones keep their order. The enum-like `HCIJourneySubscriptionState` goes through the same path, and its default handling around `copyDefaultValues` stays untouched. The list loops keep their two branches, generic `getItem()` versus field-specific items, and each branch keeps its current target collection. The comment about the unchecked cast stays in place. It should probably get a look, because it now describes a checked result cast rather than a generic one.

Beyond this class, the same rewrite has to reach the other generated transformers that share the pattern. That includes the V1_58 and V1_22 HimMatch variants and the V1_10 subscription notification transformer. In the `var` declarations, the explicit cast also fixes the inferred element type. Ideally the generator template changes too, so regenerated classes keep the new form. That template still needs a look.

A test should transform a fully populated HimMatch journey and assert that the target is field-for-field equal to what the current code produces, including the nested lists. It should register a transformer that returns null for one list element and check that the element is dropped while order is kept. It should also check that a registry returning an object of the wrong type still fails with a ClassCastException rather than silently storing it.